Several local variables in the song list's long-press handler have misleading or meaningless names. The song's _ID sits in a variable called alname, and the arguments bundle is called aggo. A reader easily takes these for an album name, or simply can't tell what they hold. Rename them to say what they contain. Behaviour must stay exactly the same.

In onItemLongClick, the handler moves the adapter's cursor to the pressed row and reads MediaStore.Audio.Media._ID as a string. It puts that value under the key "songlongid" in a Bundle, hands the bundle to a SongLongClick dialog, and shows the dialog with the tag "songlongclckdil". The value is stored in alname, which suggests an album name even though it is a song id. The bundle is aggo, which says nothing. The same alname and aggo pattern recurs in the playlist fragment, where the value is a playlist _ID, so the misleading names are copied from place to place rather than chosen.

I'll rename them to songid and args. That matches the playlistid and args names I'm giving the parallel playlist handlers, so the same idea reads the same everywhere. I won't touch the bundle key "songlongid" or the dialog tag, because SongLongClick probably reads that key and something may look the dialog up by its tag. No test can detect a local rename. What matters is that the key, the column read and the tag stay identical, and that the code compiles.